The subcomponent provider hands back the wrong factory for several indices. Index 0 gives profiles instead of parental control, index 2 a generic child injector instead of the help-item dialog, index 3 a switch factory instead of device registration, and index 5 trackers instead of the profile selector. Callers should get the factory that matches each slot.

Right now `SubcomponentProvider.get()` switches on `this.index` and builds a factory with `this.component` and null. Slots 1, 4 and 6 already give the experience-settings, select-subscriber and unsupported-device factories, and those stay as they are. Slots 0, 2, 3 and 5 point at `ProfilesFactoryProvider`, `ChildInjectorFactory`, `SwitchFactoryProvider` and `TrackersFactoryProvider`. Those don't match what the graph asks for at those positions, so anyone requesting parental control, the help-item dialog, device registration or the profile selector gets the wrong subcomponent. I'm remapping those four cases to `ParentalControlFactory`, `HelpItemDialogFragmentFactory`, `DeviceRegistrationFactory` and `ProfileSelectorFactory`. That keeps the constructor shape and the index numbering, so the module that hands out these indices doesn't need renumbering.

Those four classes need to exist with a (component, null) constructor, and that still needs a check across the project. The default branch, which covers 7 and anything outside 0 to 6 including negatives, I leave alone. A test should build the provider for each index from 0 to 6 and assert the concrete type returned, and should pin the default-branch behaviour too.